PyPI project names differ only in case and punctuation ("Demo.Pkg", "demo_pkg", "demo-pkg" are the same project), but stored artifacts keep only the name exactly as uploaded. Lookups that follow the standard naming rules can't match them reliably. Each artifact should also carry the canonical PEP 503 form of its name.

Today the indexer and the local upload handler store the raw metadata name under the "pypi.name" attribute, along with the version and summary. Nothing records the PEP 503 canonical form. Anything that wants to find a project by its normalized name would have to re-derive it from every stored raw name. My plan is to add a helper next to the existing naming code. It collapses each run of '-', '_' and '.' into a single '-' and lower-cases the result, so "Demo.Pkg" becomes "demo-pkg". I store that value in a new attribute alongside the raw one.

I keep the raw attribute unchanged, because delete still searches by PROP_NAME. The helper passes null through rather than throwing, since a missing name should not break indexing. Both writers, the indexer and PypiLocalRepoHandler, need the extra setAttribute call. Readers probably need updating separately to use it. Tests should pin the following:
- a mixed run like "a._-b" becomes "a-b"
- upper case is lowered
- null stays null
- a name that is already canonical is left alone